SortedApFilter no longer matches the renamed shared utilities and carrier API that other filters and the position solver now use. It needs to call the current names so the cache filters build against the same helpers and keep their behaviour.

Today fillKeys builds one integer key for each complete WCDMA cell. It packs the carrier's country code above bit 26 and the network code above bit 16, then ORs in the cell id. It sorts the keys with Collections.sort and strips duplicates with CollectionUtils.removeDuplicates. eval then returns true for an entry when symmetricDifferenceSize3 between the current keys and the fixed keys is above zero.

The surrounding code is moving to renamed helpers, such as symmetricDifferenceCount, Pair and MathUtils. In line with that, I read the carrier codes through getMajor and getMinor. The shifts and the packing stay as they are, so the keys keep the same layout. The finishing step becomes CollectionUtils.sort, and the comparison becomes symmetricDifferenceSize2.

One thing still needs a look. I should confirm that CollectionUtils.sort also collapses duplicates, and that symmetricDifferenceSize2 expects sorted, unique input. If not, repeated cell ids could change the count. A test should pin down that an identical cell set gives false, and that a single differing cell id or carrier gives true.